The filter setters on AnimatedRegionActor, setFilter and setFilters, take two TextureFilter parameters named t1 and t2. Callers cannot tell which one is the minification filter and which is the magnification filter. The parameters should have self-describing names, with no change in behavior.

Both setFilter and setFilters accept two TextureFilter values called t1 and t2. setFilter just forwards them to setFilters. setFilters loops over the current regions, binds each region's texture, and passes the pair straight to Texture.setFilter in the same order. The order is min first, then mag, but nothing in the signature says so. Anyone reading the method or its IDE hint has to go and check what the texture call expects.

I'll rename the parameters to minFilter and magFilter in both methods and in the forwarding and texture calls. The argument order stays exactly as it is. I'm not adding an enum pair or separate setters, because that would change the public API for a naming problem. Parameter names don't affect callers, so nothing else needs to change. No new test is needed beyond confirming the build still compiles and the order passed to Texture.setFilter is unchanged.